If the splash screen is closed or destroyed while the app is still starting up, it can still open the next screen, or try to show a message dialog on a dead activity. After the splash is gone, nothing should open and no dialog should appear.

Right now onDestroy calls mHandler.removeCallbacks(nextStep), but that only drops a run that is already queued. The account check works through a callback that can come back after the activity is destroyed. That late callback either posts nextStep again or shows a dialog, and the dialog's dismiss listener posts nextStep too. So the next screen can still open from a splash that no longer exists. Showing a dialog on a destroyed Activity probably also fails at the window level. I'll add a mDestroyed flag and set it in onDestroy. nextStep returns early when the flag is set, and dialog.show() runs only when it is not. Checking isDestroyed() instead might need a newer API level, so a plain field seems simpler.

The removeCallbacks call stays, because it still clears anything already queued. The logout call after the dialog still runs in either case, since the account state should be cleared no matter what. All of this runs on the main thread, so the flag probably needs no volatile. A test should destroy the activity before the response arrives. It should check that no Intent is started and no dialog is shown, and that the normal flow still moves on when the activity is not destroyed.